The capture overlay class is hard to read and easy to break. The language picker buttons share their names with a boolean parameter in the language menu code, so the code has to tell them apart with `this.`. Region views and the selection scroll view are declared with wider types than they hold, which forces casts. Some locals use snake_case, and a flag that means "show the original" is named as though it meant the opposite. A pending-state loop computes a value nothing uses. I want this cleaned up with no change in behaviour.

Today the overlay keeps two `Button` fields named `source` and `target`. The language menu builder also takes a boolean parameter named `source`. Inside that method, `source ? sourceCode : targetCode` reads the flag, while `(source ? this.source : target)` picks which button the popup anchors to. The swap action also has to write `this.source.isEnabled()`. One wrong edit here, such as dropping a `this.`, still compiles and breaks things. I'll rename the fields to `sourcePicker` and `targetPicker` everywhere: where they are built, in the swap guard, at the popup anchor, and where the first frame sets their text and enables them. The boolean parameter keeps its name, so the menu logic itself stays as it is.

The region map is declared as `Map<String, TextView>`, but the only thing the render pass puts in it is a `new TextRegion()`. Every use of `inlineGlyph` or `paragraph` therefore needs a `((TextRegion) view)` cast. `selectionScroll` has the same problem: it is declared as `ScrollView` and cast to `DarleSheetScrollView` just to attach the sheet motion. Narrowing both declarations puts that knowledge in the types and removes the casts. Changing the map's type means the iterator and `Map.Entry` in the cleanup loop, and the loop in the reset path that removes views from `stage`, all have to change too. `TextRegion` is still a `TextView`, so `setText`, `getText`, layout params and `stage.removeView` keep working. I still need to confirm that `selectionScroll` is assigned a `DarleSheetScrollView` where it is created. The existing cast implies it is, since anything else would throw at that line.

In the render pass, `translatedText` holds `frame.optBoolean("original")`, and the condition reads `!translatedText` where it really means "the original is not requested". I'll call it `showOriginal`, so both inline conditions read the way the comments describe them. Nothing about which value gets read changes. The per-block loop over `pending` sets `isPending`, but nothing reads it, so I'll delete it. The compiler will confirm that no use remains. This also drops the `pending.getString(i)` calls, one per entry in `pending`, from every visible block.

In the language menu, `block_indices` and `block_content` become camelCase. The row button `open` becomes `choose`, because it picks a language and does not open anything. These are local renames, and the 220dp cap and 44dp row heights stay as they are.

A companion cleanup in the viewport class removes the `(float)` casts from the scale computation. That is only a no-op if the operands are already floating point. If `width`, `height`, or the crop bounds are ints, removing the casts turns this into integer division and breaks the fit. So I need to check those types before I rely on it. The comment's example (crop 0..100 by 0..50 in 200×200 gives scale 2, offsetY 50) is not a good check either way, since 200 / 100 and 200 / 50 divide evenly.

Since nothing here should change behaviour, tests should pin down the behaviour that exists today. Swap must do nothing before the first frame enables the pickers. The popup must open above the picker it was invoked from, for both source and target. The current code must be highlighted in the menu. Inline mode with `original` false must draw translations, and with `original` true must not. Region views must be reused by id and removed when an id disappears, and reset must clear them all. The viewport scale must match the comment's example.